The sharing helper's signatures and body use terse, unclear type and method names (com.umeng.socialize.b.f, media.h, media.k, calls like a and b) instead of the share SDK's own readable types. Callers and listeners must match that form. Sharing should take SHARE_MEDIA platforms and UMImage thumbnails, so the code stays readable and consistent with the rest of the share code.

Right now shareWebPage takes a com.umeng.socialize.b.f platform and a com.umeng.socialize.media.h image. It builds a com.umeng.socialize.media.k from the url, then calls b(title), a(image) and a(desc). Two overloads of a, told apart only by argument type, set the thumbnail and the description, and nothing at the call site says which is which. The "描述" comment is the only hint. shareMedia has the same unclear parameter types. SharePopup already imports SHARE_MEDIA but stores its image as h. I want the helper to speak the SDK's readable API: SHARE_MEDIA for the platform, UMImage for the image, and UMWeb with setTitle, setThumb and setDescription, so each call states what it sets.

This change to the signatures ripples outward. ShareResultListener's onStart, onResult, onError and onCancel have to take SHARE_MEDIA. SharePopup's field and its setShareContent parameter become UMImage. Any other caller probably needs a look too. The ShareAction calls (setPlatform, setCallback, withMedia) stay as they are. A test should pin down that a web share carries the given title, description, thumbnail and url, and that an image-only share passes the image through with the chosen platform.